Some device replies are rejected with a checksum mismatch even though they arrived intact. This seems to happen when the checksum works out to zero. Valid replies should always be accepted so dispensing can continue. A test should cover the zero-checksum case.

In BluetoothLeService the incoming frame goes through CobsUtils.decode into copyToArray. The message is everything but the last decoded byte, yet the expected checksum is read from encodedMessageBytes at index size-2, which is the still-encoded frame. COBS rewrites zero bytes as length codes, so a zero checksum shows up there as 1. The computed sum of decodedMessageBytes is then compared against the wrong value and the reply fails. For nonzero checksums the encoded byte at that spot probably happens to match, which would explain why this went unnoticed.

The fix is to take the checksum from the decoded buffer with copyToArray.lastOrNull(). That puts the message and its checksum in the same space and no longer depends on the encoded frame's layout. An empty decode still yields null. To pin it down, the dispense test's "ok" reply gets one payload byte, 228. With "res|ok|" that sums to 1024, so the checksum is zero. The test should then see the follow-up "req|dsp_sta", which proves the reply was accepted.